Code that reads Compose state holders declares them with the unclear name Z.Q0_2. Readers cannot tell that these values are ordinary Compose State objects. Each such declaration should use the standard Compose State type, so the code reads clearly and matches the framework's API.

In this lambda, the else branch takes this.stateHolder and casts it to W_2. It stores the result in a variable typed as Q0_2 and then calls getValue() to get a un.h_2. The comment says the holder itself goes into onPick, so only the declared type matters here. Q0_2 is probably the read-only state interface that W_2 implements, because the assignment compiles today. I am replacing it with androidx.compose.runtime.State and importing that in place of Z.Q0_2. The Q_2 and W_2 imports stay.

The same rename applies across the other files that use Q0_2. That covers locals, fields, constructor parameters, casts and a Kotlin `as` check. Doing it everywhere at once avoids a mix of names for one type. It only works if W_2 is assignable to State, and I still need to check that. The value flowing into onPick is the same object as before, so no behaviour should change. A build plus the existing screen tests that read the state and pass it to onPick should confirm this.